Code across the app checks for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. `Platform` is Guava's internal helper, not its public API. These checks should use the supported public null-or-empty check, with the same behaviour, so they do not lean on library internals that could change.

In `ClosedGroupSectionSpec`, the description row is built only when `group.A14(0)` is non-empty, and that test goes through `Platform.stringIsNullOrEmpty`. The same pattern shows up in `CastApplicationManager`, `EffectsDownloadStateCache`, `TextHeaderRow`, `ExtensionPlatform` and other classes. Guava's public `Strings.isNullOrEmpty` gives the same answer: true for null or "", false for anything else, including whitespace-only strings. So I can swap the call in each place and change the import. There is no reason to write a local helper when the public method already exists. I also need to search the project for any remaining `Platform` references.

Nothing else here should change. When the text is null or empty, `sectionBuilder` stays null and `childDex` stays 0, exactly as the comment says. A test should render the section with null, empty, whitespace-only and normal text. It should confirm that the row is missing only for the first two cases, and that `TextHeaderRow` and `TextBubbleRow` still return null for empty text.